The HTTP code in this client is full of redundant casts. HttpConnection objects get cast to Connection, InputConnection or OutputConnection just to call close or open a stream, and Strings get cast to Object. This noise obscures the code and drags in unused imports. I want it cleaned up with no change in behaviour.

In CometPoller, both finally blocks close the connection with ((Connection)connection).close(). The only reason javax.microedition.io.Connection is imported is to support that cast. The variable is already an HttpConnection, and HttpConnection extends Connection through the stream-connection interfaces, so close() is reachable directly. The same pattern turns up in IgnoreListFetcher, PresenceSender and ContactAddTask. There the casts to OutputConnection and InputConnection for openOutputStream, openDataOutputStream and openDataInputStream are equally pointless.

I am simply dropping the casts, and the imports that only they used, rather than adding a shared close helper. That keeps the edit mechanical and easy to review. The (Object) casts on Strings passed to JsonWriter.value and JsonObject.put need a closer look. If value has a String overload, removing the cast switches which overload is called, so I should check that the String and Object paths serialize the same way. No new logic needs tests. The existing request tests should still pass, and the JSON body should come out unchanged.